The discovery view model does not build, because several calls use short, unclear method names that do not resolve. These are calls on Rx streams and on the composite disposable, plus a labeled return that does not match its lambda. Reads of the plaza and comic tab switches, and of the current user's uid, also do not resolve. The wanted outcome is that the file builds against the real RxJava and helper APIs, with behaviour unchanged: the same tab order, the same red-dot and exposure-history handling, and subscriptions still disposed when the view model is cleared.

Right now the view model calls methods with names like `e()`, `c(...)`, `T { }` and a `return@e0` label. None of these say what they do, and the compiler cannot match them to anything. The same kind of problem has been fixed in neighbouring files: `FeedDiscoveryVideoViewModel` and `GlDrawerRepos` now call `subscribe`, `compose`, `zip`, `map`, `flatMap`, `observeOn` and `CompositeDisposable.add`. So here I want to find the real RxJava 2 call behind each unclear one, using how the surrounding code uses its result.

The tab-list path calls `discoveryRepo.loadGlobalTopTabList()` inside a try block and at once checks `result.isSuccess` and `result.specific`. That means it wants a plain value back, so the call is a blocking get, `blockingGet()`. That fits a Single or Maybe; I should confirm the repo's return type. Every `compositeDisposable.c(disposable)` is plainly `add`, which matches the sibling view models. In the exposure-history upload, the operator whose lambda returns either the report observable or `Observable.just(false)` is a `flatMap`. Its labeled return therefore has to be `return@flatMap`, since a label must match the lambda's function name. The following `T { }` block only acts on the boolean and clears the local setting block when it is true. It returns nothing, so it is `doOnNext`. I am not reworking that chain, only naming the operators correctly.

For `DiscoveryGlobalSwitchHelper`, the property-style reads `canShowPlazaTab` and `canShowComicTab` do not resolve. Calling `getCanShowPlazaTab()` and `getCanShowComicTab()` does. The helper probably exposes these as static getters, and Kotlin does not offer property syntax for those. That still needs a look, but calling the getters works either way. They are used in two places: when building `RawTabData` entries (7 for the plaza, 8 for comics, still guarded by `!isMinor`), and when building the string tab list. Both must change, or the two lists will drift apart.

In the setting-block lookup, `uInfoRepo.uid` does not resolve. I plan to read the uid from the view model itself, as `this.uid`, which probably comes from `DefaultViewModel`. I should check that it is the logged-in user's id and that it can be null. The `?: return null` after the `RepoHelper.isLogined()` check must stay, so that a missing uid still ends the lookup early.

Edge cases: `blockingGet` blocks, so I should make sure this path already runs off the main thread, as the earlier synchronous call would have needed to. The result may still be null or not successful, and the existing `result != null && result.isSuccess` check covers that. `RepoHelper.getFeedRepo()` can return null inside the `flatMap`, so that nullability needs a look as well. Disposables from the red-dot and immersive-video subscriptions must actually be added, so that clearing the view model disposes them.

A test should check that the tab list keeps its order: 0 first, then 7 when the plaza switch is on, then 8 only when comics are enabled and the user is not a minor. It should also check that the exposure history is cleared only when the upload reports true, and that subscriptions added to `compositeDisposable` are disposed when the view model is cleared. Beyond that, the main check is that the module compiles with these files together.